Many Retrofit callback classes name their LiveData field `searchResultLiveData` or some other unrelated name, even when they have nothing to do with search. `TierUpgradeCallback` is one of them. These misleading names make the code harder to read and maintain. Each callback's field should be named after the data it actually publishes.

`TierUpgradeCallback` takes a `MutableLiveData<MaintainTierResponse>` under the name `searchResultLiveData`. On a successful response it sets the body on that field. On an unsuccessful response it sets null and logs the error code and error body. On a transport failure it sets null. The name was probably copied from a search callback and never changed, so a reader assumes a search result when the value is a tier-maintenance response. Calling it `tierUpgradeLiveData` matches the class name. The same problem appears in the credit card, room services, property details, questions, add-ons and voucher callbacks, so I rename those fields too, and rename the `re` local in `QuestionsCallback` to `errorQuestions`.

This is a rename of private constructor properties and one local variable and nothing else. Behaviour stays the same: the null-on-error and null-on-failure paths, the logging, and the assumption that the callback runs on the main thread. Callers pass the LiveData positionally, so they probably need no change, but I should check for any call that uses named arguments. Existing tests should pass unchanged. A useful test is that each callback still publishes the body on success and null on error or failure.